The screen and control classes use different names for the same things. One scroll bar sets its background through a path and a "step", and another uses texture image and texture mode. Hit tests go through `containsEvent`. Positions come from `getLeft`/`getTop` in one place and `getScreenX`/`getScreenY` in another. Drawing is `onDraw` in some classes. The pack shop screen should follow the single, consistent component vocabulary that the rest of the UI is moving to, so it compiles against the shared base and keeps behaving exactly as before.

Today `PackShopScreen` builds a `QuestionPackGrid` inside a `ScrollBar`. It gives the scroll bar its dark wood background with `setBackgroundPath` and `setStep(4)`. It overrides `onDraw` only to call through to the parent. In `onTouch` it routes the event with `gridScroll.containsEvent(event)`. On a tap it converts the previous pointer position into grid coordinates. It subtracts `packGrid.getLeft()` and `getTop()`, then adds the scroll bar's leading inset. `ShopScreen2` does the same work with yet another set of names. The problem is naming drift, not logic. The shared component base now speaks of a position through `getX`/`getY`, hit-testing through `contains`, drawing through `draw`, and background setup through image, tiles and mode.

So I move this screen onto those names and leave its behaviour alone. The background image path stays the same. The value 4 moves to the tile setter, since that is probably what the old step controlled. The draw override becomes `draw` and still calls `super.draw`. The `@Override` annotation matters here: if I renamed only the parent, a stale `onDraw` would fail to compile instead of quietly no longer being called. A tap still maps to the previous X and Y, minus the grid origin, plus the leading inset. After that, `refreshRange` still runs. I could add aliases in `ScrollBar` for the old names, but that keeps two vocabularies alive. The other screens are being renamed at the same pass, so I don't want that.

The new base documents `contains(int, int)` as half-open: a touch exactly on the right or bottom edge counts as outside. I still need to check how the event overload behaves, and whether this screen is fine with edge touches now going to `super.onTouch`. A test should pin down three things. A tap on a scrolled grid should hit the same cell as before. A touch outside the scroll area should reach the parent handler. The background should still tile four times.